Tapping the floating event bubble anywhere along its top edge can close it, when only the small close corner should. A player who taps the bubble to open the event link can end up dismissing it for good. Only a release in the close corner (top right, for a ball docked on the left) should close the bubble; a tap anywhere else should open the event link.

In FloatingBall, the touch handler decides whether a release is a close when `x1 >= mBubbleLayoutParams.width - 40 && y1 <= 40`. The width on the layout params is probably not the bubble's drawn pixel width; it may be a wrap-content constant or some other value. If so, the threshold is wrong and the x check may pass for nearly any x, so a release in the top 40 pixels closes the bubble wherever it lands. I'll compare against `mBubbleView.getWidth()` instead. That is the width after layout, so it is the real right edge of the view the user touches. Keeping a fixed size on the params in step with the view would be more fragile. The other branch of that condition probably handles the other docking side. It still needs a look for the same problem, but I'm leaving it alone here.

The tests currently lean on the faulty behaviour. FloatingBallTest's `tap` always releases 10 pixels in from the bubble's left and varies only the vertical offset, so `aClosedBubbleIsNotShownAgain` "closes" with a tap at the top left. I'll give `tap` both a dx and a dy. The open case will tap the bubble's centre (half width, half height) and must start the VIEW intent for the event URL. The close case will release 10 pixels in from the right edge and 10 down, which sits inside the 40-pixel corner. It must start no activity, and the bubble must stay gone after relogin. A top-left tap on a left-docked ball should no longer count as a close.